When a lyric download finishes with HTTP 200, the callback decides whether to load and show the lyric based on a separately kept enabled flag on the owner. That flag can disagree with what the lyric view actually shows. The decision should follow whether the lyric view is currently visible, so lyrics appear exactly when the view is on screen.

Right now LrcDownloadCallback, on a 200 response, sets owner.lyricReady and then checks owner.lrcViewEnabled. Only if that flag is true does it load the file into owner.lyricView and set lyricShown. The flag is separate state that has to be kept in step with the view by hand. If it drifts, the lyric is loaded into a hidden view, or skipped for a visible one. The view's own visibility is the real source of truth, so I read lyricView.getVisibility() == View.VISIBLE at the moment the download completes. I keep it in a local so the debug log and the branch use the same value, and I import View.

Other response codes still leave all flags unchanged. A ready lyric with a non-visible view still ends up with lyricShown false, as the existing comment says. Both INVISIBLE and GONE count as off. Whether lrcViewEnabled still has writers or readers elsewhere needs a look; it can probably be dropped. A test should pin down three cases: with the view VISIBLE, a 200 loads the file and sets lyricShown. With it GONE, lyricReady is set but lyricShown is not. Any non-200 code changes nothing.